When the SDL run fails before the repository is built, for example because a .cif file fails to parse, the generic exception handler still tries to report non-existing tokens from a repository that does not exist. The failure should come back as a clean error code, with the exception's message logged, and not as a secondary crash.

In the generic catch (Exception) path, the code sets isError and then calls printNonExistingToken(aptioRepository, logger) before it sets the error code and logs the stack trace. If the exception is thrown before init has created aptioRepository, that call gets a null repository. It probably fails, or at least it hides the real cause. The useful information at that point is only the exception's message. So when aptioRepository is null, I set the last error code to -1, log e.getMessage() at SEVERE through VeBLogger, and return the ErrorHandler's last error code at once. I skip the token report and the stack-trace branch. Guarding inside printNonExistingToken would still let the later logic run against a half-initialised state, so an early return here is clearer.

The neighbouring work fits the same goal. SDLParser's IOException path now also sets the error code, so failures are not reported as success. AMISDLTask's silent switch now applies its level to the task's own logger rather than going through the repository's logger. A test should cover a .cif parse error: the return code is -1 and the logged message is the exception's message.